After a successful login, the login screen records the current time as the last sync time, so the app believes a sync has just happened when only a session has started. The value should be kept as the session start time instead. The login screen also still calls the shared message and permission-dialog helpers by their old names, so it no longer matches those shared utilities. It should use their current names, keeping the same messages, the same logout notice and the same permission request.

Once the student details are loaded, the login screen marks the session as logged in. It then writes DateUtils.formatNow("yyyy-MM-dd HH:mm:ss") through userSession.setLastSyncTime, and the comment there calls it the last sync time. That mixes up two facts. The moment a user logs in is not the moment the data was synced, and anything that reads the last sync time to decide whether to sync would probably be misled. The value I mean to keep is when the session began, so I store it with setSessionDate in the same format and reword the comment to match. I am not putting a separate sync timestamp here. If one is needed, it belongs wherever the sync actually finishes, and the places that read the last sync time still need a look to confirm they do not expect a value at login.

The other edits bring the screen in line with the shared helpers. Every user-facing notice goes through AppUtils.showMessage instead of showAlert, with the text unchanged. That covers the expired-session notice shown when the intent carries isLogout, the server's error text from getStudentDetailsJson, the connection-failed string in both the response and error paths, and the "check your internet connection" text. I prefer renaming the calls to keeping an old alias around, because the new fragments that use AppUtils should share one name.

The permission dialog's anonymous PermissionCallback implements onAllow and onDeny in place of onConfirm and onCancel. onAllow still calls ActivityCompat.requestPermissions with permissionRequestList and request code 1. onDeny stays empty, as onCancel was. Any other implementers of PermissionCallback in the project need the same rename, or the build breaks. The button handling around these paths stays as it is. It is re-enabled and made clickable on every response, and showProgress(false) runs before the server-error and connection-failed messages.

A test should check that a successful login stores a session date in the yyyy-MM-dd HH:mm:ss format and no longer writes the last sync time. It should also check that each failure path shows its message and leaves the sign-in button enabled, that opening with isLogout shows the expired-session text, and that allowing in the permission dialog triggers the permission request with code 1.